Screens reached through the router should get their route parameters through their `@Autowired` fields, filled in automatically from an activity's start extras or a fragment's arguments. Today nothing fills those fields. Tests that build such fragments directly should still host them the way their route would.

Right now BaseLoadingActivity and BaseFragment are empty roots. Any `@Autowired` field in a subclass stays at its default unless the subclass injects it itself. I want the bases to call ARouter.getInstance().inject(this) in onCreate, right after super, so every activity and fragment gets its fields filled before its own setup runs. Doing it once in the base is better than adding inject calls to each screen, because a new screen can't forget it. When routed through ARouter, a fragment always receives an arguments bundle, possibly empty. The generated autowire code probably reads that bundle without a null check, so a fragment created with `new` and no arguments could fail in onCreate.

So the tests that construct CSJDramaPlayFragment, KSDramaPlayFragment or DramaInnerBuyFragmentB by hand need setArguments(new Bundle()) before commitNow. That matches what their route hands over, and the tests keep checking the same behaviour: episodes recorded and the callback fired. Other directly built fragments elsewhere probably need the same fix, and that still needs a look.